The stage's signing wizard offers digest signers for the smartcard and PKCS#11 devices, but not for the Thales HSM. A user who has configured an HSM key store cannot pick it there. The Thales settings must also take effect when they are applied through the preferences page while the stage is running, not only when they are stored before launch. With "thales" defined, the wizard should offer the HSM, and the signer it creates should use the HSM key, be charged to the signing licence like the other signers, and refuse a wrong passphrase.

The test today writes the key store id and passphrase into ThalesEnvironment and stores the preferences before the stage launches. It then builds a signer by hand, going straight to DeviceTools.toDevice(DispatchThalesDeviceProvider.class, null) and passing the HSM certificate as a named "signerIdentifier" argument. It authenticates and expects sign to be refused with a LicenseException as the cause. That shows the dispatching device can hand out a signer. It does not show that anything in the stage offers that signer to a user. The smartcard and PKCS#11 devices have digest signer factories that the signing wizard lists, but Thales has none. The only way to reach the HSM is the hand-built call this test makes.

I want a stage signer factory for Thales, built on CommonStageSignerFactory like the others. Its basicCreateInstance looks up HSM certificates with an X509CertificateSelector. The selector excludes attribute certificates and requires a private key, and the factory takes the first match. It copies the incoming args so the caller's args are not changed, and puts the certificate under ISigner.ARG_SIGNER_IDENTIFIER rather than a literal string. It then asks the dispatching Thales device for the signer. If no certificate matches, it throws ObjectCreationException with "no Thales key" instead of handing back a signer with no key. It reports supportsPkcs1 as true, because the RSA Thales signer signs a DigestInfo. I could keep the direct DeviceTools call in callers, but that skips the factory path the wizard actually uses. The factory also still has to be registered under the "thales" define in the stage's declarations, which I need to check.

The test should also reflect how settings really arrive. The preferences page applies them while the stage runs. So I move setKeyStoreId, setPassphrase and preferencesStore to after launch and follow them with ThalesEnvironment.reinstall(). If reinstall does not yet pick up the new key store for the HSM device, it needs to. Otherwise the certificate lookup would see a key store that is stale or missing.

The test then gets its signer through SignerTools.getSigner with an InstanceSpec for the factory's ID, the same way the wizard does. In the smartcard test, a wrong PIN surfaces as an ObjectCreationException while the signer is created. That suggests the factory path authenticates during creation. So I drop the explicit signer.authenticate() before sign. That is probably right, but it is worth confirming that CommonStageSignerFactory does authenticate there.

For edge cases, besides the no-key case, a wrong passphrase has to fail cleanly. I construct an RSAThalesSigner on the same device and certificate and give it "wrong" through setAuthenticationPin. authenticate must then throw AuthenticationFailed, not some generic device error. The class comment should describe the new flow: settings applied at runtime, the factory, the licence refusal and the wrong-passphrase refusal.

The test should pin down several things. The signer from the factory sits on the device with id "default". Its sign call is refused with a LicenseException as the cause. A wrong passphrase throws AuthenticationFailed. A directly built signer still authenticates and produces a signature that SHA256withRSA verifies against the HSM certificate. Separately, the device providers test should check that the wizard's list of digest signer factories contains the Thales factory's ID alongside the smartcard and PKCS#11 ones.